The study-centre tab test covers a learner's enrolled courses and submitted exam papers, but says nothing about the textbooks and after-class exercises the learner has bookmarked. Those lists should show up on the tab with the learner's progress and open the right detail page when tapped. Without a test for this, a broken collections query, a wrong progress percentage, or a tap that goes to the wrong textbook or exercise would go unnoticed. The test should check that bookmarked textbooks and exercises appear and navigate correctly.

Right now the test seeds a user, a course, and one paper report. It opens the study tab, waits for the course row "日语入门", clicks it, and checks the `/course/info` route extras. Then it moves on to `exam_list`. The `word_list` and `class_list` views on the same tab are never filled or checked. I want to add collection records for this user. One has type 2 pointing at textbook 1 ("N5核心词汇") and one has type 3 pointing at exercise 1 ("五十音入门练习"). I also add a single `word_passes` row for chapter 1. That textbook probably has three word groups, so one group passed should give "我的进度 33%". The percentage check pins down two things together: that completed chapters are counted, and that the result is rounded down, or at least formatted to a whole number.

I put the seeding next to the existing data so the tab loads everything at once, instead of writing a separate test method that would rebuild the whole fixture. I check the rows after the course click and before the exam list, and each check waits on its own row with `Screens.waitForRow`, so the order the lists load in does not matter. The textbook id and exercise id are both 1. One fact to notice is that the textbook id goes out as the string "textBookId", while the exercise id goes out as the int "exercise_id". I assert each with the type the app actually sends.

The taps go to `R.id.learn` inside the row, not to the row itself. `Home.sent` should record the `/test/textbookinfo` and `/test/exerciseinfo` navigations. I still need to confirm the fake server already serves the `collections` and `word_passes` tables, and that the seeded textbook really has three groups.